The edit-contact bottom sheet's submit callback no longer compiles. The request's live data now hands back a general resource instead of a typed result, so handleFullState can't read the response's success flag. The sheet should again save, notify the caller and dismiss as before.

Today the observer on callBack calls handleFullState straight on mainResponse and reads it.success in onComplete. If success is true it runs onSaved. It then dismisses unless the save succeeded and isSecondaryAction is set. Other screens now get a Resource from their requests, for example RestaurantProfileFragment casting to Resource<ResponseModel<User>>. So this callback probably now emits an untyped Resource too, and the success property isn't known at compile time. The contact update answers a BaseModel, so I cast mainResponse to Resource<BaseModel> and suppress the unchecked-cast warning, the same way the profile screen does. That keeps onSaved, the dismiss rule and onCompleteWithMessage = true exactly as they are.

The request side could be made generic instead, but that reaches into shared request code. The cast keeps this change local. The catch is that the cast is unchecked. If the endpoint ever returns another model, the failure only shows at the success access. A test should pin that a successful BaseModel response calls onSaved and keeps the sheet open only when isSecondaryAction is set.